IconSpecs still builds its three shared blocks (shapeSpec, sizeSpec, tintSpec) through the project's own ComposableBlock wrapper. Other spec holders are moving to the Compose runtime's own composable lambda type. This class should expose the runtime type too, so callers see one consistent type for shared content blocks. Each block must keep its content lambda, its false flag and its int key.

Right now the static initializer of IconSpecs constructs each field with new ComposableBlock(content, false, key). The content comes from ComposableLambdaSet.ClearTextIcon, ComposableLambdaSet.LabelF and ComposeContentLambda.SHIMMER_PLACEHOLDER, and the keys are 385468185, -268682184 and -1525266262. The sibling classes AnimationSpecs, MotionSpecs and the payment and ui2 holders are switching to androidx's ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance. I follow the same pattern here rather than keeping a local wrapper. That factory takes the key first, then the flag, then the block, so I have to reorder the arguments carefully and keep each key paired with its content. ComposeContentLambda constants are now reached through Companion.getSHIMMER_PLACEHOLDER(), as in the other files, while the ComposableLambdaSet entries stay plain static fields.

The field types change, so any code that reads these fields as ComposableBlock probably needs a look. Whether ComposableBlock is still used anywhere else also needs checking. A test should confirm that each field is non-null after class initialization. It should also confirm that each field is a runtime ComposableLambda and that invoking it runs the expected content.